Calling the proxyList.addNewProxy operation on the global server config MBean with no arguments, with a missing reference name, or with a name that already exists only logs an error. The caller gets the same null result as a successful add. These failures should come back to the caller as operation errors, so management clients can tell that the proxy was not added.

Inside invoke, the proxyList.addNewProxy branch handles three failures. One is a params length other than 1. Another is a null proxyConfigurationDto or an empty reference name. The last is a reference name already present in configuration.getProxyList(). Each of these runs LOG.error and then returns result, which is probably still null at that point, so a JMX client cannot tell failure from success. The surrounding code appears to have a catch that turns exceptions into operation errors. The simplest fix is to keep the log lines and throw IllegalArgumentException with the same message text in each branch. Building a special return value instead would push failure checks onto every client.

I still need to look at the catch in this method. It has to actually catch IllegalArgumentException, and I want to see how it wraps the exception, probably as an MBeanException or ReflectionException, and whether the message survives. I also update the comment above the branch. A test should call addNewProxy with zero parameters, with a blank name, and with a duplicate name, and expect an exception each time. It should also confirm that a valid add still succeeds and leaves the proxy list unchanged in the failure cases.